Whenever the optional-stock groups are reloaded, the current group snaps back to the first group. This happens even if the user had picked another group on the optional screen. Also, a group created on the server keeps stale node ids in the listed group entries. The reload should keep the user's selected group when it still exists, and newly added groups should carry their real ids so later edits hit the right node.

Right now the group-list refresh in OptionalStockInit assigns Skin.optionalGroupList and then sets Skin.currentOptionalGroup to groupNodeList.get(0) whenever the list is non-empty. The optional screen keeps its selection in Skin.currentIndex, so that index and the current group can disagree after every reload. The first-click "Selfstock" branch moves the index to the last "我的持仓" group, but the group itself was already fixed to element 0. I want to derive the current group from Skin.currentIndex once, after that branch runs. Before that I clamp the index to 0 when it is at or past the list size, because a shrunken list would otherwise throw. The group panel adapter highlights rows by Skin.currentIndex, so the two stay consistent.

In the handler's case 1, addGroupNode returns the created node. The entries already in groupNodeList for that sector still hold placeholder nodeId and parentId. I copy the new ids onto every entry whose sectorId matches. Tests should cover these cases: reload with a nonzero index keeps that group, an out-of-range index falls back to the first group, and after an add the listed entry carries the new nodeId and parentId.